After a LiveScoresUpdatesParser_ is serialized and restored, getData() comes back empty, because only the channel and type survive the round trip. The restored parser should carry its LiveScores_ payload too, so callers get the same scores they had before it was written out.

The class writes its state by hand, with no defaultWriteObject. writeObject emits channel as an object and type as an int, and readObject reads them back in that order. The data field is never written, so after deserialization it holds the field default, and getData() probably returns null. context_ and rootFragment_ are left out on purpose, and I keep it that way. I am not switching to defaultWriteObject, because that would pull in those two fields as well.

The fix is to write data as an object after type, read it back in the same position, and cast it to LiveScores_. I keep the Javadoc on both methods in step with the new order. LiveScores_ has to be Serializable itself, which I still need to check, and the same goes for anything it references. A null data should round-trip as null. Streams written by the old code end after type, so reading them would now fail at the data read. A test should serialize a parser with populated data, read it back, and check that channel, type and data's contents all match.